The DictionaryPopViewBean constructor, like many beans and argument classes in the app, checks its required String arguments through b_2.g, a helper with an unclear name imported from a com.bumptech.glide.manager package that has nothing to do with image loading. Readers cannot tell what the check does without looking it up. I want these checks to use the standard Kotlin null-check calls, so the intent is obvious and the beans stop depending on an image library's internals. Behaviour must stay the same: nine arguments are required and filterRE may be null.

Today the constructor calls b_2.g on each argument except filterRE, passing the parameter name, and only then assigns the fields. The constructor Javadoc describes that contract, but it names the check only as "b_2.g". The same helper class is used elsewhere: b_2.c for equality in equals methods and b_2.f on an expression value in a result callback. From those call sites, g is probably a not-null parameter check, c a null-tolerant equals, and f an expression-value null check, which match Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Before swapping, I still need to confirm that b_2.g throws on null the way checkNotNullParameter does, so callers see the same failure.

I am pointing the call sites at kotlin.jvm.internal.Intrinsics, from the kotlin.jvm.internal package that the project already uses for DefaultConstructorMarker. I am not writing a local helper, because that would just be another opaque indirection. In this file that means swapping the import, rewriting the nine calls with the same name strings, and updating the Javadoc sentence so it names the real check. The order stays the same: every check runs before any field is assigned, and filterRE stays unchecked.

The wider sweep covers the other beans and args classes that import b_2. I will also check whether anything still imports b_2 afterwards, and whether it can go. A test should check three things: a null in any of the nine required arguments throws and names that parameter, no fields are set on that path, and a null filterRE builds the bean and is stored as given.